The product detail screen (BuyMedDetail) does not build. It imports its helpers from an `unnamed` package: the activity stack, the app context, the network check and the task and listener classes. The rest of the app uses the shared classes in the makeup, analysis and yaodian util packages instead. The screen must compile against those shared classes and keep working as before. It should load and show the product, flip its images, show the cart and claim counts, and let a logged-in user buy at once or add to the cart. Users without a login are sent to the login screen. Other screens are being moved the same way.

Today the screen depends on classes from a package called `unnamed`: ActivityStack, AppContext, DataTask, NetworkUtil, ImageLoader, and a set of tasks and listeners such as LoadDataTask, LoadCartCountTask, BuyClickListener and DetailWebViewClient. The other screens resolve the same ideas elsewhere. User info and the cart come from GlobalCache, and shared activity registration goes through GlobalContext. DataStore and ResultChecker live in makeup.util, NetworkUtil lives in analysis.utils, and HttpUtil, ImageLoader and DetailListener live in yaodian.util. So I am switching the imports and calls over. The network check becomes `NetworkUtil.getNetStatus`. The listener registration becomes `GlobalContext.getInstance().getActs().add(this)`, and the stack push becomes `registerAct(this)`. The session field changes type to GlobalContext.

The tasks and listeners have no shared home to move to, so I am writing them as static nested classes of the activity. Each takes the activity as `host`. This keeps the existing call sites such as `new LoadDataTask(BuyMedDetail.this)` unchanged. They reach activity state through static accessors like `getData`, `getUserInfo`, `getImageFlipper` and `setDetailData`. Those accessors probably already exist in the class, but that still needs a look. I am not spreading these classes into separate files, because nothing else uses them.

Loading the product shows a progress dialog. It then fetches the `url_goods` pattern formatted with "detail" plus the id from the "data" extra. A small reader turns the JSON object into a map of strings using `optString`, so arrays and nested objects come back as their text. Any failure, including a null or non-object reply, returns null. On null the dialog still closes and a `network_error` toast appears. Otherwise the screen sets the detail data, triggers the title bar and binds the view. The image task splits the "images" field on commas. An empty or missing field yields no images instead of one blank entry. Each image gets an ImageView with the `image_loading` placeholder, goes into the flipper and is handed to the ImageLoader.

The cart count returns 0 without a request when the uid is empty. Otherwise it is the length of the JSON array at the `url_userinfo` cart URL, and any parse failure counts as 0. The claim count reads the product's "reserve" field. Buying and adding to the cart both check for a login first and open UserLogin if there is none. Both build one goods row from the product: id, name, spec, sellprice and image, with quantity "1". Buy starts BuymedBuyNow by class name with `buy_flag` "1". Add-to-cart posts with `act=add` on the worker handler thread, never on the UI thread. A non-empty reply that does not start with "-" counts as success. Either way a toast shows and the cart count reloads.

Opening the cart or the claims starts BuyMedicine by name with "selected" set to 1 or 2. The back button in the title finishes the screen. The web client scrolls the outer ScrollView to the top when a page finishes loading. The chrome client needs no behaviour.

One edge case: onCreate returns early when there is no network, leaving the worker handler null. initData is skipped in that case, so the listeners are probably never attached, but I will confirm this. Tests should pin down several things. The product reader should give null on a non-object reply and string values otherwise. The image split should produce zero views for an empty field. The cart count should be 0 without a uid. The add-to-cart result should be classified correctly. The hub should receive the right tab numbers.